The activities in this app still wrap every findViewById call in an explicit cast such as (ImageView), (ListView), (RelativeLayout), (TextView) or (LinearLayout). Since the generic findViewById in newer Android SDKs infers the view type from the assignment, these casts are redundant. They clutter the code and trigger lint warnings. I'd like them cleaned up across the activities, starting with the computer list screen and its ad container handling, so the view lookups read plainly. Behaviour must not change.

In ComputerActivity, onCreate looks up iv_back and lv_computer with explicit (ImageView) and (ListView) casts. Then LoadAd, the banner setup method and HideViews each look up rel_ad_layout_rectangle_banner again with a (RelativeLayout) cast. Every one of these results is assigned straight to a field whose type is already declared. findViewById is generic on the SDK this project targets, probably API 26 or later given how the other activities are being treated. So the compiler infers the type from the assignment target, and the casts do nothing except produce redundant-cast lint noise.

The fix is to drop the cast on each lookup and leave everything else alone. That includes the repeated lookups of the ad container in LoadAd, the ad-loading method and HideViews. Caching the container once, or restructuring the ad flow, would be a behavioural refactor, and this cleanup should stay purely mechanical. The same treatment goes to GKQuestionActivity, DisplayMessageActivity, GeneralQuestionsDetailsActivity and the remaining activities, so the codebase is consistent.

One edge case matters. Removing a cast only works where the target has a concrete declared type. For fields, or locals like TextView ContentField3 and LinearLayout layout4, inference covers it. If any call result is used inline, for example passed to a method or chained without assignment, it would need an explicit type argument instead. I should check each call site as I go.

Runtime behaviour is identical. A wrong type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. So no new test is needed. A build, plus opening each screen and confirming the list, back button and ad container still work, is sufficient.